Several sign-in tests, and the AppRun helper, each carry their own copy of the same block that waits for the shop list to show and takes its first row. I want one shared way to get that row, so the wait logic lives in one place and the tests read shorter.

Today SignUpDelegateTest, SignInDelegateTest (twice), ScanJoinShopDelegateTest, ErpPermissionTest and AppRun's own sign-in routine each build the same anonymous Callable<View>. It looks up shop_list_recyclerview on the MainActivity and returns its child at index 0, or null while the list is absent. That Callable goes to AppRun.waitFor. Because the copies are identical, any change to how the shop list is located has to be made in every one of them.

I'll add a static helper on AppRun that takes the MainActivity and wraps that exact waitFor call. It should declare throws Exception like waitFor does. AppRun's sign-in flow should use it too, rather than keeping a private copy. Each call site then becomes a single call. The second one in SignInDelegateTest ignores the return value and only relies on the wait. Where the ViewGroup import becomes unused, I drop it. The Callable import probably stays, since other waitFor calls in those tests still use it. Behaviour must not change, so the existing assertions on the shop row's texts and the click-through still pin it down.